The apply-close contract's Model methods have parameter names that contradict each other and their implementations. getApplyCloseDetail, submitApply and submitUpDateApply use applyId, uId, type and json in shifting orders. Give all layers one consistent naming (token, tousuId, content) so callers pass arguments correctly.

Right now the contract declares getApplyCloseDetail(applyId, uId), submitApply(type, json, uId) and submitUpDateApply(uId, json, applyId). The doc comments even point out that uId moves between first and third position and that update takes an applyId where submit takes a type. ApplyCloseModel uses pid/uid/type and pid/userId. The presenter uses token/role/uid and token/role. The values themselves are passed straight through to the CommonService calls in the same order, so nothing is reordered at runtime. The problem is that the names mislead callers about what each slot holds. Looking at the presenter, the first argument is clearly a token.

I'll rename everything to token, tousuId and content so the contract, the model and the presenter agree. I'll keep the positions as they are rather than reorder them, because reordering would silently change what reaches the service. The Javadoc in the contract, the model comment on getApplyCloseDetail and the presenter comment also need rewording. Callers of the presenter probably should be checked to confirm they pass token, tousuId and content in that order. A test should pin down that each argument reaches the CommonService method in unchanged order.